When I leave the play screen briefly, for example by switching to another app or turning the screen off, the looping sound is gone for good when I come back. The screen is still open, but the sound does not play, and the play/pause button cannot bring it back. Leaving the screen should only pause the sound. On return it should start again with the button showing the pause icon, and it should stop for good only when the screen closes.

Right now onPause calls stop() and release() on mediaPlayer and then sets the field to null. That runs on every pause, not only when the activity finishes. So after a plain pause and resume there is no player left, and the play/pause button has nothing to control. The fix is to split the lifecycle. onPause only calls pause(). onResume starts the player again and sets playImageview back to the pause icon so the button matches. A new onDestroy does the stop, release and null-out that used to live in onPause. I am keeping the player rather than recreating it in onResume, because creating a new one would lose the source and looping setup done in onCreate.

Every callback needs a null check, because when no network is available onCreate probably sets nothing up, player included. I will update the comment in onCreate to say that onPause, onResume and onDestroy all rely on that check. One thing to note: onResume now starts playback even if the user had paused it before leaving. The test should drive the activity through an ActivityController. After pause(), the player must not be playing. After resume(), it must be playing again. A click on playImageview after that should pause it, which shows the button and player state still line up.